The key mode names for this panel don't match the modes it really offers. "Shift" and "Monitor" appear as choices but should not. "Menu Display" is missing, so a key set to that mode can't be shown or picked by name. The list should hold exactly the panel's real modes, in the panel's order, with "*Unassigned*" still at the end.

Today createKeyModeNames fills eighteen slots, and NUM_MODES is 18. The doc comment says the names follow MPanelData's mode order, with SHIFT at 10 and MONITOR_MODE at 17. The names are probably looked up by mode number. So dropping "Shift" moves every later name down one slot: "Deassign" through "Menu Navigate" each shift. Then "Menu Display" goes right after "Menu Navigate", and "*Unassigned*" ends the list. I still need to check that MPanelData's mode constants are renumbered to match. If they aren't, the labels will be off by one from Deassign onward, with no error to flag it. The comment must also stop pointing at SHIFT and MONITOR_MODE positions that no longer exist.

The array has a fixed size, so the count has to be exact. That means seventeen entries and NUM_MODES set to 17. An extra entry runs past the end, and a missing one leaves a null slot. A test should check that every slot from 0 to NUM_MODES−1 is filled, with none null. It should also pin "Menu Display" right after "Menu Navigate" and "*Unassigned*" in the last slot.